Settings still refers to the old names of two enums that have been renamed elsewhere in the codebase: the task sort order and the help-page anchor style. It no longer compiles against them. Settings should use the current names, with the task picker and gestures help page behaving as before.

Two places in Settings use the old type names. In showTaskPicker, the task list is fetched with getTasks(-2, TaskSortOrder.Alpha). The gestures help menu option calls HTMLView.showPage with HelpMode.Inform. Those types have been renamed, probably to SortOrder and DocAnchorStyle, as part of a wider rename. Other classes are moving the same way: Strings to StringLoader, Utils to AppUtil, Logger to Log, and ListDialogBuilder to ListDialog. So Settings fails to build until it follows.

I only swap the type names and keep the constants Alpha and Inform, so the alphabetical ordering and the Inform mode stay as they are. I still need to check that the renamed enums really keep those constant names, and that getTasks and showPage now declare the new types. I should also search Settings for any other leftover old names.

A build is the main check. A quick manual test should confirm two things: the task picker still lists tasks alphabetically and shows message 848 when there are none, and gestures.html still opens.